The trips screen cannot show the passenger's trips. Today, mapping the recent-orders response for the trips presenter just throws an "unsupported" error, so no page of trips ever reaches the list. The response needs to become that page's trips, in order, along with the page's offset, so the list renders and can ask for earlier pages.

Right now SessionCallback lets kind 0 fall through to kind 1, and both throw UnsupportedOperationException. TripsPresenter hands kind 0 the recent-orders response, and that response is a messages.RecentOrders carrying a list of OrderMessage plus a nullable pageOffset. I'll give kind 0 its own block. It casts the value, builds a page that keeps the offset, and turns each order into a TripModel. For each order I first look up the session's OrderManager.wrappers by order.order.id. If the session already holds a TripModel for that id, I reuse it, so the list shows the same object the session updates and its change stream keeps working. If not, I wrap the message in a fresh OrderWrapper, which now extends TripModel. I use an instanceof check rather than a bare cast because the map probably holds plain Wrappers too.

Kind 1 still throws. The page type extends ArrayList<TripModel> so the list mapping can iterate it. ValueMapper 18 reads pageOffset from the page, and a null offset has to come out as an empty Maybe. Tests should check that a known order returns the held instance, that unknown orders return new wrappers in page order, that a null offset passes through unchanged, and that an empty page still returns an empty list.